In AdMobAdvert, the code that copies text assets from AdMob app install and content ads holds each value in a variable typed as plain Object. This hides what the SDK getters actually return, which is text, and makes the field-copying blocks harder to read and easier to misuse. Please tighten the typing so the local variable says it holds text. Behaviour must not change: a null asset still leaves its field null and never becomes the string "null".

Right now both branches, app install and content, declare a local `Object obj` and reuse it for each text asset. For app install ads that means headline, call to action, body and store. For content ads it means headline, advertiser, call to action and body. Each value is null-checked and then passed through `toString()` into the matching field. The logic works. The problem is the type: an Object local says nothing about what the getters return, and any value at all could be assigned to it without the compiler objecting. The getters probably return CharSequence, because the code only ever calls `toString()` on the value.

I'll change the local to `CharSequence text` in both branches. The same null-check-then-toString pattern stays, so the comment about null assets leaving fields null still holds. I'm keeping one reassigned local per branch, not pulling the pattern out into a helper. That keeps the edit small and the structure unchanged. `starRating` is read straight into a Double, and `icon` comes from getIcon or getLogo. Neither goes through the local, so neither is affected.

The one risk is compilation. If a getter such as `getStore` or `getAdvertiser` actually returns something other than CharSequence, the narrower type will not compile. The SDK signatures still need a look before I rely on this. No other code has to change. A test should check that each text field is filled from its asset's string value, that a null asset leaves the field null rather than "null", and that viewType comes out as 4 for app install ads and 3 for content ads.